We need an alumni list screen that behaves like the class student list, but whose "add" menu option opens the alumni add form instead of the regular student add form. Right now the class student screen always opens the student form, so it can't be reused for alumni.

Right now ClassStudentActivity's onOptionsItemSelected hardcodes AddClassStudentV2Activity when the user picks menu_add_class_student. It also puts group_id, team_id and className into the intent extras. An alumni list needs the same menu, list fragment and extras, and only the target screen is different. Copying the whole activity would duplicate the menu handling and fragment wiring. Passing a flag through the launching intent would scatter alumni checks through this class.

My plan is to move the target class into an overridable protected method that returns AddClassStudentV2Activity by default. Then a small AllAlumniListActivity subclass can override it to return AddAlumniV2Activity. The new activity probably needs a manifest entry, and someone has to check that AddAlumniV2Activity reads the same extras. A test should confirm that the base screen still opens the student form and that the alumni screen opens the alumni form with identical extras.